ActivityTracker's breadcrumbs for the app entering the foreground or background call an unclear method `c` on the FirebaseCrashlytics instance and not its public logging API. They should go through the normal log call, like the neighbouring "Start"/"Stop" messages, so the transitions build and reliably reach crash reports.

In onActivityStarted, when the foreground listener is set, the tracker notifies onEnterForegroundListener and then records "從 … 進入前景" by calling `.c(...)` on FirebaseCrashlytics.getInstance(). In the stop path, when startedCount falls to 0, it records "從 … 進入背景" the same way. The else branches already use `.log(...)` for "Start …" and "Stop …". So `.c` is an unclear name standing where the documented `log` belongs. I replace it with `log` and keep the message text and the branch conditions exactly as they are.

The same `.c` pattern exists in showConfirmDialog, and MainTimelineFragment calls single-letter methods on the Lottie view. Those get their named equivalents in the same pass, so nothing in the project depends on the opaque names anymore. Behaviour should not change. I would still check that the project compiles and that the foreground and background breadcrumbs now show up in Crashlytics logs.